The "download before playing" prompt in the post list, and the clear-history confirmations on the settings and main screens, are built with an unclearly named dialog builder and single-letter method calls. They are hard to read and probably don't build against the support library. They should use the standard support AlertDialog API and behave exactly as they do now.

In `showPlayDialog`, the builder is an `android.support.v7.a.c.a_2` and is driven by `b`, `a`, `b` and then `c`. `b` is called once with just the message and once with "JUST PLAY" plus a listener, so I have to tell the overloads apart by their arguments. The one-argument `b` is the message, `a` is the positive "OK" button, the two-argument `b` is the negative button, and `c` shows the dialog. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the same message text, button labels and listeners. I'm choosing `show()` over `create()` so the dialog still appears right away.

The same builder pattern appears in `SettingActivity` and `MainActivity`. There, both clear-history confirmations map onto the same calls and keep their "OK"/"CANCEL" labels. Those classes also extend an unclear `d`, which still needs a look, probably in a separate pass. A test should open the play dialog and check the message and both buttons. OK should reach `MainActivity.instance.handlePost(post)`, and JUST PLAY should start `VideoviewActivity`.